The chat list adapter still calls the current user's identifier a "member number" (field myMemberNum, setter setMemberNums). The value actually passed in is a member id, and it is compared against each item's sender member id. The naming should match what the value is, so the left/right decision for message rows reads correctly and stays consistent with the rest of the chat code.

ChattingListAdapter keeps the current user's identifier in myMemberNum, which is set through setMemberNums(String my). For each row it compares the item's sendMemberId against that field. If sendMemberId is non-empty and equal, the row renders as my message; otherwise it renders as the other person's. The activity already passes a variable named myMemberId, so the value is an id, and "Num" is a leftover label. The plural setter name is also misleading, because it takes only one value. This is a pure rename. The comparison logic, including the case where a null or empty sender or an unset field falls to the other-person branch, stays exactly as it is.

I'll rename the field to myMemberId and the setter to setMyMemberId, update the explanatory comment next to the check, and change the one call site in ChattingRoomActivity. The same Num-to-Id cleanup goes through the push message parsing and ChattingHelper, so the terms match everywhere. Behavior doesn't change. A test would only need to confirm that rows with the matching sender id still render on the "mine" side.